The walk-switch job test depends on fixed looper waits. It waits 100 ms after the first save and 1200 ms after the second before checking the dialog. Now that the test host's simulated time can run no faster than the wall clock, those fixed sleeps are wrong. The test should check each dialog when it really appears, so the test stays stable and does not depend on arbitrary timings.

Right now WalkSwitchJobTest taps save with no room selected and runs the looper 100 ms before it checks for the "Please select a room for the switch" dialog. After picking the first room it saves again, runs 1200 ms, then expects "Settings saved successfully". AppHost.run now paces each 50 ms step against the wall clock so that real-time timers like LoginListener's java.util.Timer agree with the handlers. Because of that, the length of a wait now affects both what the app has done and how long the test takes. The validation dialog probably appears synchronously on the click, so I can check it right away with no wait.

The success dialog depends on the round trip to the simulated device, so a fixed 1200 ms is a guess. I will replace it with runUntil and a 1500 ms simulated budget. The condition has to guard against shownDialog() being null before it reads the visible texts. The later host.run(1500) and the checks on isFinishing and the control address stay as they are. The test should still prove that address 20 stays at 0 without a room and becomes 0xFFFF after a successful save.